In the normal file picker, two activity fields have names that no longer match what they hold. The field that holds the file the user just tapped is called as if it were a root folder. The field that holds the full-screen "processing" dialog shown during PDF-to-image conversion is called as if it were a sort dialog. Anyone reading the click handlers, the conversion task or its tests is misled about what these objects are. The fields should be named after what they hold: the selected file and the progress dialog. Behaviour should not change at all.

In the PDF processing click handler, the code first dismisses the folder dialog. It then inflates the processing layout, builds a full-screen AlertDialog and dismisses any earlier dialog held in `activity.sortDialog` that is still showing. After that it stores the new dialog in that same field and shows it only while `activityRef` still resolves. The title shows "Storage Path: " plus `activity.rootFolder.url`, and the same path is opened through pdfium as a validity check before a `PdfToImageTask` is built with `activity.rootFolder`. So `rootFolder` is really the file the user picked in `FileAdapter`, which assigns the tapped item to it before opening the action dialog. `sortDialog` only ever holds the progress dialog that the conversion task later dismisses. The names are leftovers that hide this.

I want a pure rename: `rootFolder` becomes `selectedFile` and `sortDialog` becomes `progressDialog` on `NormalFilePickActivity`. I'm not adding accessors or moving the dialog into the task. That would change ownership and lifetime, because the cancel button reaches the task and `PdfToImageTask` reaches the dialog through the activity, and this is meant to be a readability fix with no change in behaviour. The comment explaining that an earlier dialog is dismissed before the field is reused has to name the new field too. Otherwise it points at something that no longer exists.

Since the fields are public, every reader must change together. That means this handler, `OpenPdfClick`, which reads the path, and `FileAdapter`, which writes the selection. It also means both places in `PdfToImageTask` that dismiss the dialog, on the cancel path and after completion, plus the assertions in `PdfToImageTaskTest`. The activity also sets a listener on the folder popup through `layoutHelper`, and that reference is moving to the popup's `adapter` in the same pass. I should check that the popup really exposes `listener` there. Any other users of the old names in files I haven't touched yet still need a search, because the build will fail on any I miss.

Tests don't need new cases. The existing conversion tests should keep asserting that the progress dialog is no longer showing after a full run and after a cancel. If they compile and pass under the new names, the rename preserved behaviour.